The checkout code still targets the old UI control API: it uses the `LayoutContainer2` layout type, and its action listeners implement `onClick`. The UI library now names the layout type `DirectionalLayout` and the callback `onAction`. Checkout needs to build and behave the same against the current library.

`ProductAddListener` holds a dialog, a layout, a product and an order. Its `onClick` passes these to `MerchantScreens.attachItemView`. The layout field and the constructor parameter are typed as `LayoutContainer2`, and the class implements `ActionCallback` through `onClick`. The `ActionCallback` contract probably declares `onAction` now. If so, this class no longer meets the interface, and the listener would never be called for button actions. `attachItemView` is also changing to take a `DirectionalLayout`, so the field type has to change with it, or the call will not compile.

I am keeping the class as it is and only renaming the method and retyping the field and parameter. There is no adapter back to the old type. Every listener in the package is moving the same way, and whoever constructs this listener probably has to pass a `DirectionalLayout` now, which I still need to check. A test should confirm that triggering the action still calls `attachItemView` with the same dialog, layout, product and order.